On the elevator update form, the special repair amount is sent without having surrounding whitespace stripped, unlike the other amount fields. A value with stray leading or trailing spaces therefore goes to the server with those spaces and may be rejected or misread. It should be cleaned the same way as its neighbours.

When the request parameters are built in BuildUpdateElevator, every amount field is read as text, trimmed, and then has its commas removed. This is because the fields can show thousands separators, so "12,000.00" is sent as "12000.00". The exception is specialRepairMoney, which only has its commas removed. Spaces that are pasted or typed around the number therefore reach the server inside the value, while subsidyMoney, raiseMoney, sumMoney and budgetMoney never carry them. This looks like an oversight and not a deliberate difference.

The smallest fix is to add the same trim() call so the chain matches its neighbours exactly. I am not factoring the chain into a shared helper here, because this is a one-field inconsistency. The order of trim and comma removal does not change the result for a field like this. A test should enter " 12,000.00 " into the special repair field and check that "12000.00" is put under specialRepairMoney. It should also check that an empty field still yields an empty string.